The live course screen tests wait fixed amounts of time after each action before checking anything. This includes opening a course, reserving, collecting, adding to cart, calling, and pressing play. The same is true of the live room and catalog tests that share these helpers. When the local test server answers slowly the tests fail even though the app is correct, and when it answers quickly they waste time. The tests should wait only until what they check has actually happened, with a generous upper bound. Their assertions should stay the same, so the suite is both reliable and faster.

Right now `open` builds `LiveCourseActivity` and then calls `idle(1500)`. Every other click in the tests is followed by `idle(800)`, or `idle(300)` in the catalog and live room tests, and the catalog test's page switch by `idle(500)`. The blocked-player test already has its own small loop that polls `toastText()` up to 30 times at 100 ms. `nextStarted` just pops the next started activity with no waiting at all. The tests are all guesses about how long the fake server round trip takes. A guess that is too short fails for no real reason, and a guess that is too long slows every test.

I want one polling helper, `until(BooleanSupplier)`, that runs `idle(50)` until the condition holds, capped at 300 iterations. The ad hoc toast loop already takes this shape, so I am generalising it rather than inventing something new. The helper is public static so that `LiveActivityTest` and `LiveCatalogFragmentTest` can use it. `LiveActivityTest` can then drop its private copy of `nextStarted` and import both helpers from here. If the condition never holds, `until` simply returns. The assertion that follows then fails with a real message, which reads better than an exception thrown from inside the helper.

Each wait needs a concrete signal. For `open` I will wait until `text_two` or `text_five` has some text, because at least one of them fills in once the introduction and bottom bar arrive. I use a sum of lengths because one test asserts that `text_five` is GONE, so I can't require both. Reserving waits for the button to become disabled. Collecting and adding to cart wait for their exact toast text through a small `untilToast` helper that also asserts. The replay case waits on `player::isPlaying`. Phone, web page and live room launches wait inside `nextStarted`, which polls `peekNextStartedActivity()` until one appears and then pops it with `getNextStartedActivity()`.

The banned user is a trap. Here the test expects that nothing is started, but the new `nextStarted` would poll the full budget and only then return null. So that test waits for the blacklist toast first and then reads `getNextStartedActivity()` directly. Once the toast has shown, the server's answer has been handled and no launch should follow. Peeking without popping in the loop matters, because otherwise the activity would be consumed before the caller reads it.

In the other files, the catalog test's schedule helper waits for the list to have more than one child after switching pages. Its clicks rely on `nextStarted` or `player::isPlaying`. The live room's setup waits for the view model's sensitive word list and for the books adapter to hold 4 items. The fixed waits around sending a chat message there get shorter, since those are local UI actions rather than server calls.

The tests should still assert exactly what they asserted before. That means the same button text, store entries, toast strings, intent components and extras. The only change is that each check runs once its precondition is observed, so a slow response no longer flakes and a fast one no longer pays the full fixed wait.